On the "我的" (Me) page, the user's uid is shown but cannot be copied, and there is no way to find out which app version is installed. Tapping the uid should copy it to the clipboard and confirm with a "已复制" toast. An "关于" (About) entry should show the app version, e.g. "版本 0.1.0", which helps with support and bug reports.

Right now the Me page shows a line starting with "uid:", and tapping it does nothing. There is also no "关于" entry. I want tapping the uid line to put exactly `model.net.uid` on the system clipboard, not the whole "uid: …" label, and then show the "已复制" toast. Separately, a "关于" row should open something that displays "版本" followed by the version name. The version should probably come from the build config or package info rather than a hardcoded string, so it stays in sync with the Gradle versionName, which needs to be 0.1.0 for now.

The test signs in, opens "我的", taps "uid:", and waits for the toast. It then reads the primary clip through `ClipboardManager` and asserts that item 0's text equals `model.net.uid`. That comparison pins the copied content as the bare uid. Finally it taps "关于" and waits for "版本 0.1.0". The UI code and possibly the build file are the other places that still need changes.